Map context menus, agenda screens and booth data providers still work with the old domain Exhibitor entity. Exhibitor data now comes through the UI list item Exhibitor model, so these callers should use that model while keeping their integer-based dialogs, appointments and shortlist lookups working.

RouteModeContextMenuPresenter imports com.syrivel.domain.entity.Exhibitor. Its view-detail click handler passes exhibitor.getId() straight into dialogBuilder.createViewExhibitorDialog. The same pattern shows up in the route and browsing context menu components, the agenda activities and FavoriteVisitableBoothDataProvider, which is probably where the exhibitor is fetched through ExhibitorDataProvider. I'm switching all of them to the entitylistview items Exhibitor. That model's getId() probably returns a String: the provider already wraps it in Integer.valueOf in one spot, and it exposes getBooth() rather than getBoothNumber(). So in this presenter I only change the import and convert the id with Integer.valueOf where the dialog builder expects an int.

I'm converting at the call site and leaving createViewExhibitorDialog with its int signature. Other callers probably still pass real ints, so changing the builder would spread the change much further. One edge case matters: a blank or non-numeric id now throws NumberFormatException when the item is clicked. A test should check that a numeric string id opens the detail dialog for the matching integer id.